The orange Genres placeholder appears both as a strip tab and as the header artwork of the genres page. In the header it still prints the word "Genres" beside the page title, which repeats the title. The header artwork should show the bare orange shape, and the strip tab should keep its word.

Today IconButtonFactory.create builds a 50dp IconButtonFactory and hands it to clip. PlaceholderIcon.draw fills the path and then, whenever word() returns non-null, centres the word on the shape. The same class serves the tab and the header, and word() belongs to the class rather than to the use, so the header copy inherits the word. Overriding word() to return null would strip the word from the tab as well. A protected per-instance plain field on PlaceholderIcon fits better: it defaults to false, draw skips the word when it is set, and create sets it on the instance it builds.

AvatarView and CloseButton have the same problem and get the same fix in create. The header comments on all three need rewording. I still need to confirm that the strip tabs are built through some path other than create, so that they keep their word. A test should draw a created instance and check that no text is drawn, and check that the tab still draws "Genres".